For users in the EEA, the first-launch consent dialog can lay out so that the button for personalized ads falls partly or fully outside the dialog window, so people cannot reach it. The existing splash test doesn't catch this: it simply calls performClick, with no check of where the button sits. I want the dialog's buttons fully on screen as on a real device, and a test that would fail if the personalized-ads button ever ends up with zero size or past the window's edges.

Right now UserConsentActivity builds an AlertDialog, sets its content view and makes it non-cancelable, but it never sets the window's layout. The window keeps whatever default size the dialog theme gives it, and with real text sizes that probably isn't wide enough for our custom view, so the buttons get pushed past the window edge. The fix I want is to call setLayout on the dialog window right after setContentView, with MATCH_PARENT width and WRAP_CONTENT height. That makes the content span the screen width while the height still follows the content. I'd rather do this than shrink the layout or its fonts, because the window size is the real constraint and the content itself is fine.

The test needs two changes before it can see the bug. First, it currently picks the EEA path with Locale.setDefault(Locale.GERMANY). The decision should come from the SIM country, so I'll set the SIM country ISO to "de" on the shadow TelephonyManager. It's probably worth checking how UserConsent decides EEA membership, to be sure the SIM country is what it reads. Second, the default Robolectric graphics mode doesn't measure text the way a device does, so I'll run this one test under GraphicsMode NATIVE to get realistic sizes.

In the test, I'll get the personalized-ads button and its location in the window. I'll assert that it has positive width and height and that its whole rect fits inside the decor view. Only then do I click it and keep the existing checks: the dialog closes, the stored consent is personalized, and main opens.